In the tab setup code of MainActivity, the view holding each tab's content is kept in a variable named `ll`. That name says nothing about what the view is, which makes the method harder to read and maintain. It should have a clear, descriptive name, and the tab behaviour must stay exactly as it is.

In MainActivity, the method that builds each tab looks up `R.id.contentLayout` and stores it in `ll`. It then attaches a click listener that updates `mTabPosition` and calls `onTabChanged()` only when the tapped tab differs from the current one. Finally it finds `ivTab` and `tvTab` inside that view and sets the icon and text. The name `ll` looks like a leftover from when the view was perhaps a LinearLayout. The variable is declared as a plain `View`, so the name now misleads.

I'll rename it to `contentLayout`, matching the resource id, and update every use in the method. I'm not changing its type or adding a helper, because neither is needed. Nothing else in the method changes: the same lookups, listener condition and return value stay. This is a pure rename, so no new test is needed. Existing tab-switching behaviour, including that re-tapping the selected tab does nothing, should still pass.